Clean up readability in the SQL processor class. The header-collapsing helper is used for both row and column headers, yet its parameters and locals are named as though it only handles rows, which is misleading to anyone reading a column call. Several data-loading methods declare a connection variable as null outside their try block even though it is only used inside. Two statement-preparation calls pass bare numeric result-set options that readers have to look up. Behaviour must stay exactly the same; the goal is code whose intent is obvious on reading.

The collapseHeader method takes a Command and a HeaderStructure. It removes every header entry whose value starts with the command's value followed by a comma, records the removed indexes, and inserts one collapsed entry. That entry is the value plus ",all", padded with further ",all" segments until it matches the depth of getExpaDims. It then strips trailing ",all" levels, and the matching dimension, for as long as allSuffixed holds. None of this depends on whether the structure is a row or a column header. The names com1, rowData and rowDimValue suggest otherwise. Judging by the generic name, the method is probably called for columns too, so I want to rename them to command, dimData and dimValue.

Renaming is purely local. Parameter names aren't part of the signature, and the method is private, so no caller changes. I have to catch every occurrence, including the delRow, insertRow, getValues and setExpaDims/getExpaDims calls and the reassignment inside the strip loop. A single missed occurrence fails to compile, so the compiler verifies the rename for me. I'm keeping the indexs list name and the for(;cond;) loop form, because changing them adds noise without clarifying anything.

In expandRowHeader, loadRowData, loadColExpandedRowData, expandColHeader, loadColData and loadRowExpandedColData, a Connection is declared as null before the try and assigned as the first statement inside it. An outer declaration like that usually exists so a finally block can close the connection. Before moving it I must confirm that nothing after the try in these methods, whether a catch or a finally, reads con. If something does, the declaration has to stay outside. If nothing does, declaring it where it's assigned narrows the scope and drops the dead null. I'm deliberately not switching to try-with-resources. The connection comes from ctx.getConnection() and is probably shared across the context, so closing it here could change behaviour.

The two prepareStatement calls in expandRowHeader and expandColHeader pass 1004 and 1008. In JDBC these are the values of ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE, so spelling them with the named constants compiles to the same thing. ResultSet is already used in these methods, so the import exists. I'm not reconsidering whether a scrollable, updatable cursor is actually needed. readDimValues may depend on scrolling, and changing the cursor type would be a behaviour change, which is out of scope.

Edge cases are few because semantics shouldn't move at all. In collapseHeader, the substring of length minus 4 still assumes the ",all" suffix that allSuffixed checks for. The insert position is still the last recorded index, which, since the loop runs downward, is the lowest position removed. The no-match case still skips the insert and goes straight to the strip loop. These all carry over unchanged.

Existing tests should cover this. If there are none, a useful test builds a HeaderStructure with entries under a prefix, collapses it, and checks the returned indexes, the single padded ",all" entry at the right position, and that expaDims is trimmed once every entry ends in ",all". A second case with no matching entries should confirm that nothing is inserted. The expand methods still need a database-backed check that results come back in "ID" order as before.